The view binding for the about-us screen calls an unclearly named helper, Utils.c, to look up its version text and back button. Readers can't tell what that call does. It should use the same readable view-lookup helper as the other binding classes in the app, so the bindings are consistent and easy to follow.

Today the AboutUsActivity_ViewBinding constructor assigns mVersionTv and mAboutUsBackIv by calling Utils.c with the source view, a resource id, a "field '...'" description and the expected class. Judging by those arguments, it looks up a required view and casts it to the given type. The name c says none of that. Other binding classes (BindAccountActivity, SetActivity, NewHotFragment, MeFragment) have the same problem, some importing e.c.c or e.c.b directly, so I'm moving them all to butterknife.internal.Utils.findRequiredViewAsType at the same time.

This file already calls through a Utils class, so probably only the method name changes here. I should still check its import points to butterknife.internal.Utils and not some other Utils. The arguments stay exactly the same, so the ids, field descriptions and types bound don't change. A quick test is to inflate the about-us layout and check that both fields are non-null and of the right type.